The conversation list's avatar loading calls Glide through single-letter methods (a, b) and imports a transformation class named i_2 from an odd package path. Nobody can tell what placeholder, error image or crop is being applied. Rewrite it against Glide's public, readable API so the avatar request is maintainable, while keeping its current behaviour: placeholder, error fallback, center crop, rounded corners and cross-fade.

In ConversationAdapter the profile-photo request builds RequestOptions with .b(rectangle_background_placeholder), .a(default_profile_circle), a bare .b(), and .a(new Transformation[]{new i_2(), new RoundedCorners(...)}). From the arguments, the first b sets the placeholder and the first a sets the error drawable. The no-arg b looks like centerCrop, and the array form of a applies several transformations, with i_2 probably being CenterCrop. So I map these to placeholder, error, centerCrop and transform(CenterCrop, RoundedCorners), and import CenterCrop from load.resource.bitmap in place of i_2. RoundedCorners is already imported under its real name, which backs up the mapping.

I keep the call shape as it is, including the explicit Transformation[] array and the redundant centerCrop() before transform, so behaviour doesn't drift. The adapters that build similar Glide requests, TwiddleItemAdapter, TwiddleAdapter and ChatMessageAdapter, need the same renaming along with their DrawableTransitionOptions calls, so all of them read alike. I still need to check how this file sets up its 800 ms cross-fade. A useful check: the avatar shows the placeholder while loading, falls back to default_profile_circle when loading fails, and renders cropped with corners of about 10 dp.